The score screen code is full of misspelled and crude identifiers. Examples are a view callback named Fali, a presenter failure method named theFuckScore, parameters and locals called gradle, and a loop bound called posinflude. This makes the code hard to read and awkward to maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In the adapter's header toggle listener, a local named posinflude holds the index of the last course row belonging to the toggled term. That is the row before the next header, or adapter.getItemCount() - 1 for the final term. The name says nothing about that, so I'm calling it lastposition. The loop bounds, and the rule that forces "通识课"/"公选课" rows unchecked, stay exactly as they are. This is a pure rename with no logic change, so the header-toggle behaviour stays untouched.

The same cleanup touches the files around it. ScoreView.Fali becomes Fail, and theFuckScore on the presenter interface becomes getScoreFail. Every caller has to follow: the model's IO and failure callbacks, and the presenter's own calls into the view. gradle becomes grade in the presenter's calculator signatures and in the fragment's grade loop. fuckscore becomes scorefull, and caulate becomes calculate. I'll search the project for any other implementors of ScoreView or callers of the old names, since a missed one breaks the build. No new tests are needed beyond confirming that the build passes and that the existing toggle and calculation results are unchanged.